The article detail screen no longer compiles against the current base activity and network layer. Request tracking and the callback completion hook have both been renamed. The screen still calls the old request-registration method and overrides the old `onComplete` hook on its `ApiCallback`. It needs to use the current names. The screen must keep behaving as before. It loads the article, queries favorite state only for a logged-in user, and can favorite or unfavorite the article. Every request should still be tied to the activity's lifecycle.

Right now ArticleDetailActivity passes each request through `startRequest(...)`. That covers the article detail fetch in initData, the favorite-flag query that runs only when `UserSession.isLoggedIn()`, and the `collectLesson` and `rateLesson` calls used to favorite and unfavorite. The `ApiCallback<Article>` for the detail fetch also overrides `onComplete()`. The base classes and callback types have moved on. Sibling screens now register calls with `addCall(...)` instead of `startRequest`, `add` or `addSubscription`. In the list base class, `startRequest` is now the name of an overridable hook that takes an `ApiCallback`, so the old call here would probably either fail to compile or point at the wrong method.

The fix is a mechanical rename in four places, with `onComplete` renamed to `onFinish` on the callback. I'm not adding a local wrapper that keeps the old name. Every related screen is being moved to `addCall` at the same time, and a shim would bring the naming confusion straight back. The `onFinish` body stays empty, as `onComplete` was. The favorite and unfavorite paths disable `tvLove` before the request. The re-enable logic lives in those callbacks, outside what I'm touching, so I need to confirm it still runs under the renamed hooks. If `HttpCallback2` also renamed a completion hook that those callbacks override, the button could stay disabled.

I'm leaving the logged-in guard and the favorite type argument 2 as they are. Other call sites still need a look: InfoFragment now calls `ArticleDetailActivity.start(...)`, so the static launcher here may need the matching name. A useful check is that the screen compiles, that a logged-out user never triggers the flag query, and that `tvLove` is enabled again after both success and failure of favorite and unfavorite.